The delete-confirmation setup in PreviewVideoActivity and the other media screens looks up a dialog image it never uses. Callbacks also use vague parameter names such as `s` for a Boolean result. I want this cleaned up so the code reads clearly, with no change in behaviour.

In PreviewVideoActivity, the delete dialog setup calls findViewById for R.id.ivDialogDeleteBgImg. It stores the view in a local named ivDialogDeleteCommit, which is misleading, and then never touches it. Only ivDialogDeleteCancel and ivDialogDeleteRight get click listeners. So that lookup can simply go. The delete result callback receives a Boolean called `s`. The name suggests a string, so I'm renaming it to `result`. It still dismisses the dialog, shows the delete_suc or delete_fail toast, and finishes the activity on success.

The same unused lookup and the same vague names appear elsewhere. AlbumDetailsActivity uses beanList and bean. ImgAndVideoActivity repeats casts of mDataBinding to its own binding type, which seem redundant given the generic BaseAc parameter. I'm tidying those files in the same way. Before dropping the lookup, the ivDialogDeleteBgImg view itself should stay in the layout, since the dialog still shows it. Nothing changes at runtime, so existing delete and preview flows just need to keep behaving as they do now.